The test helper classes (Vip, Home, Screens, Measure, Course) and some tests carry leftover imports, an unused local variable, a redundant cast, and stray blank lines. This clutter appears to be left over from helpers that were moved into a shared base. It produces compiler and IDE warnings and hides what each helper actually depends on. The test sources should compile cleanly with only the imports and code they use.

Vip extends App and now keeps only its own helpers, such as inSeconds and text. It still imports Application, Intent, Looper, MainActivity, Idle, RuntimeEnvironment, Shadows, Duration and BooleanSupplier. None of these are referenced in the code that remains in the file, so they are probably left over from waiting and launch helpers that now live in App. There is also a doubled blank line after inSeconds. I'll drop those imports and the extra blank line. I'll keep Activity, View, TextView, GsonManager, LoginModel, LoginResponseModel and Robolectric, since I expect the remaining code still uses them. I still need to check each one against the rest of the file.

The sibling helpers get the same trim. Screens, Measure and Course still use Idle, RuntimeEnvironment and Shadows, so those imports stay there. In MainActivityTest the unused local from launch() goes away. In GroupBuyingTest the View cast on findViewById is unnecessary and is removed. Nothing changes in behaviour, so the real check is that the test sources compile and the existing tests still pass.